The button model stores its normal image source in `name`, its highlighted image source in `description`, and the group's "allowselfdeactivate" setting in `scale`. Comments in the parsers are needed just to explain these mappings. Readers of the button view cannot tell what it loads or checks. The fields should carry names that say what they hold, and behaviour should stay the same.

Right now `ButtonParser` puts the "buttonsrc" attribute into `setName` and "highlightedsrc" into `setDescription`. `DeactivatableParser` puts "allowselfdeactivate" into `ButtonGroup.setScale`, which keeps its default of "1" when the value is empty. `ButtonView` then calls `loadBackground` with `getName()` in the constructor and in `handleTap`, and with `getDescription()` in `canInteract`. It attaches `ButtonRefreshCallback` only when there is no group or when `getGroup().getScale()` compares equal to "1". None of this is wrong, but the generic names hide the meaning. I'm renaming the fields and accessors rather than adding more comments. The comments only cover up the confusion and leave every call site still unclear.

I'm renaming them to `imageSrc`/`highlightedSrc` and `allowSelfDeactivate`. The default of "1" and the empty-string guard stay the same. The two parsers and `ButtonView` have to follow the rename, and the explanatory comments in the parsers can go. Other callers of the old getters probably exist, so I need to search for them. A test should confirm that a parsed button shows the buttonsrc image, shows the highlighted one on interaction, and that a group with no "allowselfdeactivate" still self-toggles.